Tidy up CirclePanel without changing how it behaves. It builds the brightness slider's gradient with a cast that is not needed. In stateChanged, the pad and slider checks go through a temporary boolean that gets reused for both. The noise makes the color-wheel logic harder to read and review. The output and event handling must stay the same.

In updateSliderGradient, each of the 128 slider entries gets the brightness i/127. The code casts both the index and the denominator to float. Casting only the numerator gives the same float division, so the second cast just adds noise. In stateChanged, a local boolean `event` first holds whether the source is circlePad, then is overwritten with whether it is slider, and each if tests it. Testing e.getSource().equals(...) directly in each if reads more clearly. It also keeps the two branches visibly independent.

The behavior has to stay the same. The pad branch still sets hue and saturation and refreshes the slider gradient. The slider branch still sets hsbValues[2] and rebuilds the wheel image. Both checks still run in sequence, so nothing about ordering changes. The same kind of cleanup is probably worth doing in the related classes, such as redundant casts and single-use locals in the slider and gradient code. A test should pin down that sliderTable endpoints stay at brightness 0 and 1, and that each event source updates only its own part of hsbValues.